In the access control screen, switching off one institution feature should change only that feature's row. When an institution has several features listed, such as Library and Transport, a toggle should update the tapped entry and leave the others' access values untouched.

Today the item click handler in New_Access_Control_Feature_Lst copies feature_curr and access_curr out of feature_lst and access_lst by position. It then sets enable from the dialog choice and runs Async_update_access_status. That task identifies the row by feature_curr. A feature name is probably not a reliable key for the row. With more than one feature row for the institution, the update can likely land on more rows than the tapped one. The row's accessid is the precise key. So I also copy accessid_curr from accessid_lst at the same position, and I make the update read accessid_curr instead of feature_curr.

This keeps the parallel-list pattern the handler already uses. It depends on accessid_lst being filled in the same order as the other two lists. The code that loads these lists still needs a look to confirm that, and so does Async_update_access_status, which must switch its WHERE clause to accessid. A test should insert two features, for example Library and Transport, and toggle the first. It should assert that Library's access becomes 0 while Transport stays 1.